The photo clock editor has two problems. First, its save button always shows "Image Saved into my creations", even when the file could not be written, so users are told something false. Second, the set-wallpaper action captures the text layer as part of its background work, and it deselects the active text sticker off the UI thread as well. Both touch views from a worker thread. The save should report failure honestly. The wallpaper's text layer should be taken from the canvas exactly as the user sees it, on the UI thread.

Today the save task in AllahClockImageActivity calls saveToGallery and then returns null no matter what happens. Its onSaveDone shows the success toast unconditionally, and its doc comment admits that saveToGallery only logs write failures. I want the background step to return a non-null result only when saveToGallery reports success. The toast will then be chosen from that result, with "Image not saved" for the failure case. This depends on saveToGallery returning a boolean, and that still needs checking. The alternative is to raise errors out of saveToGallery, but a success flag fits the existing AsyncTask result channel with less disruption.

SetWallpaperTask currently does three things in doInBackground: it deselects EditableTextView.activeView, enables the drawing cache on canvasLayout, and Base64-encodes the captured bitmap. I will move all three into onPreExecute, which runs on the UI thread, and hold the encoded string in a field. doInBackground will then store that field under "textpath". Once deselect is only called on the UI thread, it can use invalidate instead of postInvalidate, and its comment needs updating. The rest of doInBackground, including the preference writes and the intent to the preview, stays as it is.

For the tests, j7 should make the save fail without mocking. I will delete the saved file and the "Allah Clock Photo Editor" folder, then create a plain file at that folder's path, click save again, and expect "Image not saved". j8 should override the ShadowPausedAsyncTask executor so the background runnable is held. Before running it, I will read the relative view's drawing cache. After running it, "textpath" must equal encodeBase64 of that layer. This pins down that the capture happens before the background work, and it replaces the weaker not-null check.